Several places in the weather networking code carry locals and parameters whose names describe nothing. Examples are `readLine`, a parameter called `URL` in the style of a class name, a response held in `execute`, and a body held in `readStream`, which is also the name of a method in the same class. The raw `Map.Entry` loop in `postParams` also needs a cast. All of this makes the code harder to read and review. I want these names to say what the values are and the loop to use proper generics, while every request, cache and parsing behaviour stays exactly as it is.

In `WeatherApi`, `readStream` loops over `bufferedReader.readLine()` into a local called `readLine`, and appends each line followed by a newline. `postParams` takes its endpoint as `URL`, which reads like a type name. It iterates a raw `Map.Entry` and casts the value to `String`. The weather fetch executes an `HttpGet` into a variable named `execute`, scans its headers for "date" case-insensitively, and stores the body in a local named `readStream`. That local has the same name as the method, and the call is qualified as `WeatherApi.readStream`. None of these names explains what it holds, and the cast hides a type the map already declares.

This is a rename-only pass. The line local becomes `line`. The parameter becomes `url`, and only the `HttpPost` constructor uses it. The response becomes `response`, and the body becomes `body`. The unqualified call to `readStream` resolves to the same static method. The loop takes `Map.Entry<String, String>` so `getValue()` needs no cast. The `toString()` on the key is now redundant but harmless, and I leave it. I am not restructuring the code, for example by turning the header scan into a lookup or closing streams with try-with-resources. Those would change behaviour the surrounding comments describe: the first "date" header wins, and the cache timestamp is taken after the body is read.

The renames must not move any statement. The cache entry still gets its location, its timestamp from `System.currentTimeMillis()` after the read, and the body, and it is still put under `urlTemplate`. The XX/YY substitution keeps using `Double.toString` output. `postParams` still returns null on any exception, as its doc comment says. Although `postParams` is public, the parameter rename does not touch callers. Java parameter names are not part of the signature.

The same naming cleanup probably runs through the callers and the database helper. In `ReadingDatabase`, `hasReadingsToday` is misnamed, since it really checks for more than four distinct hours with a reading in the last year. Its tests need to follow any rename there. No new test is needed for this file. The existing coverage of the fetch cache, the date header handling and POST failure should still pass unchanged.